Parceling a membership program crashes with a NullPointerException when a nested entry has no minimum character count or no secure or scannable flag, which happens when the server leaves them out. Writing such an entry to a Parcel should work, with sensible defaults for the missing values.

In writeToParcel for this nested type, minimumCharacters is a boxed Integer passed straight to writeInt. secure and scannable are boxed Booleans used directly in a ternary. Each of these unboxes, so any null throws. The existing comments even admit the fields must be non-null here. maximumCharacters goes through writeValue, so it already tolerates null. I'm keeping the wire layout unchanged: an int for the minimum and one byte per flag. A null minimum gets written as 0, and a null flag as false via Boolean.TRUE.equals. The other option is switching these fields to writeValue so null survives the round trip. That would change the layout, and the Parcel constructor would have to change with it.

The trade-off is that null doesn't come back out: the reader gets 0 and false. That is probably fine for minimum length and the two flags, but the constructor side still needs a look to make sure it reads the same types in the same order. A test should parcel an entry with all three fields null and check it doesn't throw, then unparcel it and get 0, false and false. A second test should check that a fully populated entry still round-trips exactly.